Inserting an action into the tools card at a given position puts it in the wrong place once the card already holds more than one action. It usually lands further along than asked, and its divider ends up on the wrong side. Callers pass an index that counts actions only, so an action inserted at position n should become the n-th action, with dividers still separating every pair of neighbouring actions. This applies to both kinds of action the card supports.

Both insertion paths turn the action index into a child index by adding `(childCount - 1) / 2`. That is the total number of dividers in the container, not the number of dividers in front of the target action. Take three actions laid out as A, divider, B, divider, C. Index 0 maps to child 2, which is B. The code then inserts a divider at 2 and the action at 3, so the new action lands just before B, at action position 1 rather than 0. The error grows with the number of actions. Because the divider goes in before the new view, a front insert could also leave a leading divider.

Since actions and dividers alternate, action n sits at child `index + index`. I will insert the new view at that slot, put the drop-down icon at `i + 1` when there is one, and add the divider after the view (after the icon when present), in front of the action that used to hold the index. The same applies to the margin path. Out-of-range indices still fall through and append: a negative index, or an index equal to the action count, which maps past `childCount`. The doubling assumes one child per action, so cards that already contain drop-down icons probably still need a look. Tests should check insertion at 0, in the middle, at the last action and past the end, and verify that the order alternates action and divider with no leading or trailing divider.